Two skill-practice challenge flows break on edge-case content. If a lesson's words exist but none has audio, the audio challenge flow spins forever and never emits or completes, so the session hangs. If a lesson yields no challenges at all, picking where the tracing challenge goes throws. Both cases should finish cleanly, with an empty or shortened practice instead of a hang or crash.

In the audio challenge builder, the sequence keeps yielding shuffled `wordIds` for as long as that list is non-empty, and only later does `.filter { courseContentHelpers.hasAudio(it) }` drop words without audio. When every word lacks audio, the filter rejects everything, but the loop never ends, so the collector waits forever. The cause is that the loop's exit test looks at the unfiltered list. I'll compute the words with audio once up front and loop over that list instead. Then "no audio anywhere" gives an empty flow, just as empty `wordIds` does today. The downstream filter becomes redundant, but it does no harm, so I'll leave it. The comment needs updating to say the flow repeats only while some word has audio.

Separately, `Random.nextInt(challenges.count())` throws when the count is zero. I'll guard it and use -1 when there are no challenges. That index matches nothing in `withIndex()`, so probably no tracing challenge is inserted, which fits an empty lesson. Tests should cover three cases: all words without audio gives a flow that completes empty, a mix of words emits only the ones with audio, and zero challenges builds without throwing.